On the maintenance review screen, signature images and on-site photos are stored under each other's folders in object storage. Signatures go under "Picture" and photos go under "Autograph". Anything that reads those paths later finds the wrong kind of image. The fix should put signatures under "Autograph" and photos under "Picture". The running file numbering across both kinds should stay as it is.

The step names on the screen's timeline should also match the steps of a maintenance task, not a generic task-state list. That way a reviewer sees the right stage labels.

The activity uploads images in two passes, and both share the `pendingUploads` counter. The first pass handles the signature files and records the resulting URL in `mpPictureUrl`. The second pass walks `pictureView.getPicturePaths()`, skips null entries and paths of 10 characters or fewer, and appends each URL to `uploadedUrls`. Each object key is built with `OssPathBuilder.trialnucleusAutographPath(account, elevatorCode, recordId, folder)`, then the date string, then the counter and ".jpg". Today the signature pass passes "Picture" and the photo pass passes "Autograph". The comment above the key even documents this inverted result.

The cause is simply that the two folder literals are swapped. I considered changing the helper or adding dedicated path methods. But the folder argument already exists for this purpose, so the smallest correct fix is to swap the literals back at the two call sites and correct the comment. It should describe two signatures and one photo yielding 0.jpg and 1.jpg under Autograph, then 2.jpg under Picture. The counter stays shared and increments after the key is built, so numbering still runs across both passes. That keeps existing consumers of the numbering unaffected.

Separately, the timeline loop iterates over `Constants.TASK_STATE_NAMES`. That is probably a general list rather than one meant for maintenance. I want the maintenance step names from `TaskStateResources.maintenanceSteps`. That means swapping the import, since nothing else here uses `Constants`. The loop body keeps its shape. Indexes 0 to 4 pull time and person from `getTime()` when it is non-null, with row 0 getting a blank person. Any extra names get only a label, and so does every row when `getTime()` is null. If the maintenance list differs in length from the old one, the number of name-only rows changes, but the switch handles that already. I still need to check that the list's order lines up with the time fields the switch assigns to indexes 0 to 4.

I should also check the repair and rescue review activities. They probably build similar keys and timelines, and any other reader of these OSS folders should be confirmed to expect signatures under Autograph. Whatever backend consumes `mpPictureUrl` and `uploadedUrls` should keep working, since only the path segment changes.

A test should drive a maintenance review end to end. Create signature and photo files on disk, trigger the upload, and assert the keys. Signatures should land under the Autograph segment and photos under the Picture segment, and the numeric suffixes should keep counting across both passes. It should also assert that the timeline rows carry the maintenance step names in order. With a null `getTime()`, rows should have names but no times.